The menu list adapter no longer fits the shared grouped adapter it builds on. Finding which section a typed MenuEntry row belongs to is not accepted for typed rows, and handing its sections to the base class has changed. The menu should build again and draw the correct row backgrounds.

To configure row backgrounds, MenuRecyclerViewAdapter looks up a row's section with sectionOfElement. In GroupedRecyclerViewAdapter that function takes a RecyclerViewRow<Any>. A RecyclerViewRow<MenuEntry> probably does not satisfy that, unless the row type is declared covariant, which I still need to check. I will widen the parameter to RecyclerViewRow<*>, since the lookup only compares rows with contains. I could make the function generic instead, but that would push a type parameter onto every caller for no real benefit. The function still returns RecyclerViewSection<*>, so I cast the result to RecyclerViewSection<MenuEntry> before calling positionOfRow(row). That unchecked cast holds because this adapter only receives MenuEntry sections.

In the init block I will switch from assigning this.elements to calling setElements(sections). I still need to confirm that the base class now expects its elements to be set that way. The lookup only searches the direct rows of sections, so a row nested inside a group row would return null and the !! would throw. Menu entries are probably always direct rows, but I should verify that. Tests should check the section lookup for a typed row and the background choice for a section with a single row and for the first, middle and last rows of longer sections.